The notification query builds its column indices through an unclearly named helper, `CursorUtil.b`, rather than the Room cursor utility's readable column lookup. The query should resolve the id, title and content columns by name through the standard method, so the code reads clearly and builds against the library.

The observing query in `NotificationDao_Impl` runs the statement through `DBUtil.query`. It then looks up the "id", "title" and "content" columns with `CursorUtil.b` before it walks the cursor into a list of `Notification`. The name `b` is unclear. It probably does not match any method that `androidx.room.util.CursorUtil` exposes, so I switch these three lookups to `getColumnIndexOrThrow`. That call also throws when a column is missing, and a failed lookup should do that rather than hand back a bad index. The row mapping loop stays as it is.

The same unclear naming shows up in `GameDao_Impl`. There the column lookups also use `b`, and the delete-all statement calls `_stmt.o()` where `executeUpdateDelete()` is meant. Other generated DAOs probably have the same pattern and still need a look. A test should insert notifications, observe the query, and check that id, title and content come back in the right fields.